Dismissing an owner warning currently closes the warning record outright. The application behind it is marked done with no property review. Instead, the warning should be written off while the owner's application stays pending for the property to review. The pending-review count on the owners screen should show it.

Today the dismiss flow in the owners management screen updates the `ownerWarnings` record for `w-1`, setting its `status` to "1" and storing the `writeOffRemark`. That treats a write-off as the end of the case. Really it only settles the warning, and the owner's application still needs the property's decision. So the write-off should land on the matching `ownerExamines` record. That record, found by `warningId`, keeps `status` "0" (still pending), gets `auditType` "1" to mark that it came from a dismissed warning, and carries the remark. This is better than adding a second flag on the warning record, because review state already lives on examines.

The list behavior stays the same: after dismissal the owner 郑凯 disappears from the warning view and 冯雪 remains. The screen's pending tab label has to pick up the new item, so I expect "待物业审核(2)". I still need to check how that counter is computed in the activity. The test should pin the examine record's status, auditType and remark, plus the counter text.